The adapters and activities wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant, and the IDE and lint flag them. The project should drop them everywhere so view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In TreeMapAdapter's getView, when convertView is null the code inflates the row, builds a TemaHolder, and fills imgIcon, txtTitle and txtSubTitle through casted findViewById calls. The casts are probably a leftover from when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the assigned field and the cast adds nothing. The fix is to remove the cast and keep each lookup by id as it is. I won't add a helper or change how views are found, because a helper would be a bigger change for no gain.

The same pattern appears in TempoAtendAdapter, MedicamentosAdapter, SimpleTreeMapAdapter and several activities, so I'll apply the same cleanup there. Inference relies on the holder fields and locals already having the right declared types. A compile and a quick pass through the lists and screens is enough to confirm nothing changed. There is no new logic for a test to pin down.